The generated-style data binding classes, starting with the play screen's FragmentPlayBindingImpl, use raw integers for binding variable ids (21, 26), for the play/stop drawables and for the view ids they register. These numbers only fit one particular build of the resource and binding tables. If a resource or binding variable is added, they can silently point at the wrong thing. Some local names also mislead, such as a variable called `viewModelIsPlaying` that holds the whole view model. The binding code should refer to variables, drawables and views by name, and should behave exactly as it does today.

Today `setVariable` in FragmentPlayBindingImpl compares `variableId` against the literals 21 and 26 to decide whether it is setting the page or the view model. `setPage` and `setViewModel` announce themselves with `notifyPropertyChanged(21)` and `notifyPropertyChanged(26)`. `executeBindings` picks the playing icon by choosing between 2131165694 and 2131165693. The companion's `sViewsWithIds` maps four raw view ids to binding slots 6 to 9. None of these numbers is stable. The resource compiler and the binding generator reassign them as the project grows, so a new layout variable or drawable can shift them. Then `setVariable` quietly returns false for the page, or the icon becomes some unrelated drawable, and nothing fails at compile time.

The cause is that the ids are written as values rather than looked up from the tables that own them. The fix is to import `com.bravilin.alarmclock.BR` and `com.bravilin.alarmclock.R` and use `BR.page`, `BR.viewModel`, `R.drawable.ic_stop`, `R.drawable.ic_play`, and `R.id.tv_duration`, `R.id.seekbar`, `R.id.tv_current` and `R.id.tv_name`. I considered keeping the literals and checking them with a test. That would only catch the drift after it happens, and someone would still have to update numbers by hand. Using the constants lets the compiler do the bookkeeping. A wrong name then fails the build instead of misbehaving at runtime.

I have to get each mapping right, because the meaning is carried by the numbers. `mPage` is 21 and `mViewModel` is 26. The icon shown while playing must be the stop icon and the idle one the play icon, so `true` goes to `ic_stop` and `false` to `ic_play`. I will check both against the current resource table rather than trust the order. The four view ids must keep their slots 6 to 9, because the constructor casts the bindings array by those positions. The dirty-flag masks (0x2, 0x4, 0xa, 0xc, 0xd) and slot 0 for the `isPlaying` LiveData stay as they are.

While I am in this file, I will fix the names that hide what the code does. In `executeBindings`, `viewModelIsPlaying` holds `mViewModel` and `viewModelIsPlaying1` holds its `isPlaying` LiveData. I will rename them to `viewModel` and `viewModelIsPlaying`, and the voice lookup then reads `viewModel?.voice`. In `_internalCallbackOnClick`, a local named `mPage` shadows the field. I will call it `page`, keeping the single read so the null check and the `onClickBack()` call see the same value. The `vd` parameter of both `setValue` methods becomes `value`, which is why the assignment is written `this.value = value`. None of these renames changes behaviour.

The same pattern repeats in the other binding implementations: the circle, search city and city manage screens. Each needs the two imports and the same substitution, including `BR.vm` and `BR.onclickAdd` in the search screen. Where `onFieldChange` handlers compare `fieldId` to 0, I will use `BR._all`. The handler names in the circle binding that no longer describe their fields get the same clean-up. There are further binding classes in the project that probably carry the same literals, and they still need a look.

A test should pin down that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values, while an unrelated id returns false. It should check that toggling `isPlaying` swaps the icon between the stop and play drawables. The voice label should read "sleep_3" for index 3 and "sleep_null" when the voice or index is missing. The back click should call `onClickBack()` only when a page is set.